The tag fragment's binding does not line up with the field that its base binding class declares for the "visible" variable. As a result it probably fails to build, or calls to setVisible never reach the value that the base class and the view rebind use. Setting visibility through the binding should reliably show or hide the bound view.

Right now setVisible stores the value in `this.visible`, and executeBindings snapshots `this.visible` after it clears the dirty flags. The base FragmentTagDataBinding probably declares the bindable field as `mVisible`, like the other bindings that use the `m` prefix. If so, either `visible` does not resolve or it names a separate field that the base getter never sees. I could rename the field in the base class instead, but other code probably relies on the base name. The smaller fix is to make this implementation write and read `mVisible`.

The local variable `visible` in executeBindings can keep its name, since only the field reference is wrong. Marking the dirty bit 0x2 and checking it against the 0x6 mask stay as they are. Several other binding implementations are being aligned with their base field names in the same way. I still need to check any remaining ones for the same mismatch.

A test should call setVisible with true and then false, run executePendingBindings, and assert VISIBLE and then GONE. It should also check that a null value is handled the way the existing unboxing handles it.